IconButtonContent stores its icon, onClick and modifier under types that differ from the ones used by the EmojiPicker composables it replays. The icon is held as d1.e_2, onClick as a4.a, and modifier as an imported Modifier. The field and constructor types should match what EmojiPickerKt.IconButton takes, so that the stored arguments can be forwarded without mismatches.

Right now IconButtonContent imports R0.Modifier and keeps its fields as d1.e_2, a4.a and Modifier. The EmojiPickerKt signatures I'm aligning with take app.icons.IconImage for icons, kotlin.jvm.functions.Function0 for click callbacks and R0.q_2 for modifiers. ListRow and IconCircleButton are moving to these types in this pass as well. The sibling restart classes (MarkdownBlockContent, ToggleLambda, ActionLambda) are moving to the same types in this pass, so this class should follow them. I'll switch the field and constructor parameter types, drop the now-unused Modifier import, and leave text, enabled, alpha, selected, changed and defaults alone.

I'm not introducing an adapter or wrapper. The simplest fix is to declare the fields with the types the callee actually takes, which removes any casting when replaying. The replay body sits below the constructor, and I need to check that it passes these fields straight to IconButton and still compiles. I also need to update the call sites that construct IconButtonContent. A test should show that a recomposition through IconButtonContent reaches IconButton with the same icon, callback and modifier instances it was given.